The Ruby terminal completion for the dump option's values reads the project from the shell runtime context but never uses it. It is a dead statement plus an extra import, which makes the suggestion list look project-dependent when it is fixed. This should be cleaned up without changing which suggestions are offered.

Right now `rubyDumpSuggestions` evaluates `context.project` and throws the result away. The comment next to it says so, and the fixed list that follows does not depend on it. The only reason the `project` extension import from the terminal block completion spec package is there is to support that one expression. So the statement adds noise and an import, and it suggests a project dependency that does not exist. I could keep the read and pass the project into the suggestions somehow, but nothing in the list needs it. The values are fixed names, each with a localized description. Dropping both the expression and its import is the honest fix.

The one thing to check is whether reading `project` has a side effect the completion relies on, such as failing early when no project is present. That probably isn't the case for a simple accessor, but it is worth a quick look. A test should pin down that the function returns the same fixed set of names, including `parsetree_with_comment` and `insns_without_opt` spelled with underscores, and that their descriptions are present.